When an audio content item is playing and the app permanently loses audio focus (another app takes the speaker for good), playback stops being relevant but the periodic screen updater keeps running in the background. This wastes resources and leaves a live timer thread behind. Losing focus permanently should shut down the screen updating for that item, and there should be a regression test on the content item screen that guards this behaviour.

The content item screen for audio starts a java.util.Timer when the play/pause button is pressed, probably to refresh the elapsed time label, and that timer runs on a thread named "Timer-" followed by a number. When the app gets AUDIOFOCUS_LOSS through its focus listener, playback should be finished for good, but the timer probably keeps ticking because only the player is paused or stopped and nobody cancels the timer. The only change here is the test; whatever cancels the timer on a permanent loss still needs a look on the production side, and the focus listener is where it should happen.

The test opens item 46 with a 60-second fake wav registered through ShadowMediaPlayer, waits for the player, and takes a snapshot of all live threads. It clicks play, then picks out the thread that is new since the snapshot and whose name starts with "Timer-". That way it finds the updater without reaching into private fields. It then gets the last focus request from the shadow AudioManager, fires AUDIOFOCUS_LOSS on its listener, joins the timer thread for up to 2000 ms, and asserts the thread is no longer alive. Joining with a bound keeps the test from hanging if the fix regresses. If no timer thread is found, the test fails with a null dereference, which still shows that the expected timer never started. Transient focus loss is out of scope here.